The large-picture screens corrupt picture URLs before loading them. The thumbnail and large-size markers "s_" and "l_" are meant to be stripped only from the front of the file name. Today they are removed wherever they appear, including in host names, directories and the middle of a file name, so some images fail to load. These screens also still call the deprecated FloatMath for pinch-zoom distance, and that call needs to go.

In LargePicture, when pictureUrl is not empty, the code calls String.replace on "s_" and then on "l_". That strips every occurrence anywhere in the URL. A path like ".../assets_dir/s_photo.jpg" or a file name such as "class_l_x.png" gets mangled, and the request goes to a URL that doesn't exist. I want to touch only the file name, meaning everything after the last '/'. lastIndexOf('/') + 1 gives 0 when there is no slash, so a bare name still works. I strip "s_" if the name starts with it, then "l_" if the result starts with that, and rebuild the string from the untouched prefix. That keeps the old order, so a combined "s_l_" prefix still loses both. A name with neither prefix, or a slash at the very end, passes through unchanged. LargePictureDelete has the same stripping in its non-deletable branch and needs the identical fix.

Separately, spacing() uses FloatMath.sqrt, which is deprecated. The straightforward replacement is (float) Math.sqrt, and the import goes in both files. Tests should check that "s_" and "l_" in directories or mid-name survive, that leading prefixes are removed, that "s_l_" is fully stripped, and that URLs without a slash behave.